In the TCP configuration tab setup, the TCP rendering strategy local is declared on one line and assigned on the next for no reason. This makes the setup code harder to read. It should be a single declaration with its initializer, with no change in behavior.

While building the TCP configuration tab, after binding the rotation fields, the code declares a local TCPRenderingStrategy and assigns it on the following line. It builds it from installationLookupService, the TextResource from viewContext, and the flag true. Nothing sits between the declaration and the assignment, so the split is just noise and probably a leftover from earlier editing or a static-analysis warning about it. I will merge it into one initialized declaration. The constructor arguments stay the same, and so does the later use in the ContributedComboBoxRenderer for tcpComboBox.

This is a pure style cleanup. Evaluation order does not change, because the TCPSettings lookup still happens after the strategy is built. No other code in this method needs to change. I do not expect a new test. The existing checks that the combo box renders TCP entries should keep passing, which confirms the behavior is unchanged.